Screens look up their strings and view ids through assorted wrapper classes in different packages, such as app.resources2.StringRes and several ViewIds classes. These lookups should use the app's generated R class directly, so resource references are consistent and easier to follow.

CtaClickListener decides what the CTA button does by comparing its current text with the string from StringRes.start_a_consult. If it matches, the listener opens SCPWhoNeedsCareActivity. Otherwise it dials the advisor, but only when advisorPhone is non-null. The need here is not a bug in that logic. StringRes is one of several parallel wrappers; ViewIds exists in app.resources2, app.core.shared and app.main.backupcare. The sibling activities are moving their string and id lookups to R.string and R.id, so this listener should do the same.

In this file that means swapping the StringRes import for app.R and reading R.string.start_a_consult. The comparison and both branches stay as they are. It is worth checking that R.string.start_a_consult resolves to the same text StringRes gave, because a mismatch would quietly route every tap to the advisor branch. A test should check that a button showing that text opens SCPWhoNeedsCareActivity.